When a chat test taps text that sits inside a list row, the tap never reaches the row. The helper climbs to some clickable ancestor above the list and clicks that, so the list's item handler does not run. Tapping a row's text should select that row, the way a user's tap would.

Chats.tap finds the view showing the text. It then walks up through parents until it reaches one that isClickable, calls performClick on it, and settles the host. A row in a ListView or other AdapterView is usually not clickable itself, because the list handles item clicks through its OnItemClickListener. So the walk passes the row, goes on past the list, and either clicks something unrelated or clicks the root. The row's handler never fires.

I'll keep the existing walk. At each step, if the parent is an AdapterView, the current view is the row. I'll look up its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, then settle and return. A clickable view found before the list is reached still gets performClick as it does now. A test should tap a chat-list row by its text and check that the screen or conversation for that row opens.